BreakCharPredicate checks for break punctuation through an unclearly named helper, rc.m_2.u0. Nobody can tell from the call what it does, and the same helper class is used in the same opaque way across the codebase. The check should read clearly as a character search in the punctuation string, with the same results as today.

BreakCharPredicate.test treats a code point as a break when it is whitespace, a space char, listed in ".,:;!?'\"-()&/+#%*", or accepted by extraPredicate. The punctuation check calls rc.m_2.u0 with the string, the char, 0 and 6. That name hides what the call does. The arguments line up with Kotlin's StringsKt.indexOf$default(CharSequence, char, startIndex, ignoreCase, mask, marker). The mask 6 probably means both the start index and ignoreCase take their defaults, 0 and false. So I call StringsKt.indexOf$default(..., 0, false, 6, null) and add the kotlin.text.StringsKt import.

I choose this over writing a plain Java String.indexOf. It keeps the same library semantics, and it matches how the other m_2 call sites are being converted: x0 becomes isBlank, S0 becomes take, V0 becomes trim. The (char) cast still truncates code points outside the BMP, and I leave that as it is. A test should pin down that each listed punctuation character, whitespace and extraPredicate hits return true, and that letters return false.